The flight-jobs test class exercises the search tab's "Flight #" lookup twice. One test checks only the launched intent and the API call count, and a second test performs the same search again before opening the flight page. This duplicates a slow end-to-end path and adds a second API call. The search-tab checks should live in the flight-page test, so the journey runs once and still covers both J8 (a) and J9.

findFlight_searchTab_opensFlight calls Steps.searchTab("BA 117"). It asserts that the intent's "type" extra is "nearby", that the Gson-decoded NearbyFlight carries iataNumber "BA117", and that Steps.apiCalls() is 1. viewFlight_nearbyAndTimetable_fillSheet_savedOnce then calls Steps.searchTab("BA117") again, hands the result to TestSupport.follow, and checks the ViewFlightActivity bottom sheet. The second test already reaches the intent that the first one inspects. Running the search twice costs time, and the first test adds nothing the second cannot assert on the way through.

I'll delete the standalone test and move its assertions into the start of the view-flight test. That test will search "BA 117" with the space so the normalisation to "BA117" is still checked, then follow that same intent. The apiCalls() check has to come before follow, because opening the flight page probably makes more requests that would push the count past 1. The doc comment should name both J8 (a) and J9 so the job mapping stays clear. The map-tab and timetable tests stay as they are. The remaining sheet assertions only depend on the flight number, so changing the query string should not affect them. One thing to confirm is that Steps.before() resets the API call counter, so the count of 1 does not depend on which test ran before.